Some comments in the client app's Kotlin UI code have gone stale or misleading. In the link-handling effect of GaldarenClientApp, the session-link rule is stated twice, back to back. In AppSettingsScreen, a comment describes the settings groups by comparison with another screen instead of naming what they contain. Readers should get one accurate comment at each spot.

In the LaunchedEffect that handles initialLink, two comments say nearly the same thing. One above the CredentialStore load says session links are only honoured for the paired desktop and peer. The one after it says the same and adds that the link is consumed and ignored when credentials cannot be loaded or either ID differs. I'll drop the shorter one, since the fuller comment covers it. The scheme/host check and the credential lookup stay the same. Only commentary changes, so there is no behaviour to test beyond making sure it still compiles.

In AppSettingsScreen, the comment above the Voice, Notifications and version groups calls them rows that "this one lacked" from the other AppSettingsScreen in AppSettingsColumnContent.kt. That describes how the code got here, not what it does, and it goes stale as soon as either screen changes. I'll replace it with a plain note of what the groups hold: voice, notification sound and version. That matches the DictationAndReadingRows and SoundRow groups that follow. The same cleanup, removing comments that point to other screens or source lines, probably belongs in the related settings and memory screens too.